In the data-binding implementation classes, setVariable returns a flag called z, and onFieldChange takes a parameter called obj. These names say nothing about what they hold, which makes the bindings harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

Right now setVariable in ActivityRegisterWaitActiveBindingImpl keeps its result in a boolean named z. It sets z to true after calling setWaitActiveActivity when variableId is 34, sets it to false for any other id, and returns it. onFieldChange takes an Object named obj that it never uses and always returns false. I'm renaming z to variableSet so the return value explains itself. I'm renaming obj to object so it reads like the other parameters. I'll keep the if/else shape instead of collapsing it into a direct boolean return, because the same pattern appears across many binding classes and keeping the rename mechanical keeps each one easy to check.

The other binding classes need the same renames so they stay consistent. Some of them initialize the flag to true and only clear it in the else branch. ContentItemBinding also has a dirty-flag local named l that deserves a clearer name. Nothing observable changes. A test should confirm that setVariable(34, activity) returns true and sets the activity, that any other id returns false, and that onFieldChange still returns false.